The code that turns a car's reported position (the JD and WD strings) into a point on the map exists twice in the car position screen: once for the current car marker and once for the markers collected into the car position list. The two copies are identical today, but a fix to one could easily miss the other, leaving the two markers in different places. The position timer also keeps a tick counter that nothing seems to need. I want a single place that does the conversion, with every marker placed exactly as before, and the counter gone.

Right now loadingIV and setCarPos each read getJD and getWD from the ListBean and build a CoordinateConverter set to GPS. They pass a LatLng with WD as latitude and JD as longitude, both parsed with Double.valueOf, and call convert. From there loadingIV stores a MarkerOptions in currentCarMarker, and setCarPos adds one to lsit_carPos. The only real difference between them is what happens after the conversion.

I'll move the conversion into one private method that takes the ListBean and returns the converted LatLng, and have both callers use it. I won't fold the marker building in as well: one caller assigns a field and the other appends to a list, so a shared marker builder would need a flag or return value to cover that difference, and gain little. The argument order stays latitude from WD, longitude from JD, and I'll say so in the method's doc. The comment that a non-numeric JD or WD makes Double.valueOf throw NumberFormatException moves with the code. That behaviour stays as it is, so both callers still throw on bad input exactly as before.

In the timer task, num is incremented on each tick and copied into msg.what before the message goes to handler. I'll remove the field, the increment and the assignment. A message from Message.obtain then carries its default what, presumably 0. The handler probably does not branch on what, but I still need to check its handleMessage before dropping it. If it reads the value anywhere, the counter has to stay.

A test should feed the same JD/WD pair through both marker paths and confirm that currentCarMarker and the entry added to lsit_carPos have the same position. It should also confirm that a non-numeric value still raises NumberFormatException. For the timer, the check is that each tick still reaches the handler and starts a position request as before.